When the download manager opens with no downloads, it shows the empty view and recommendations. If I start downloads from those recommendations, go into a recommendation's detail page and come back, the manager does not list the new downloads properly. Rows that appear this way do not open their detail page, and their download/install button and delete action do nothing. They only work if the manager is closed and opened fresh. The manager should list and handle these rows just like rows that were there when it first opened, so users can manage what they just downloaded.

In `DownLoadListActivity`, the finished list (`downLoadRecords`, status 3) and the unfinished list (`downLoadingRecords`, status not 3) are read from the database. Each list's `DownLoadAdapter` is created, set on `lvHistory` or `lvDownload`, and given its click listeners only inside a guard on that list's `size() > 0`. An activity that starts empty therefore leaves both ListViews with no adapter and no listeners. The "no records" branch afterwards hides `tvRight` and asks for recommendations.

That guard causes the bug. On a return the activity refreshes its records, probably in `onRestart`, though I still need to check exactly what that path does. Whatever gets loaded then has no adapter to show it and no listeners to act on it. The same instance the user started from stays broken until it is recreated.

The simplest fix is to drop both size guards and always build both adapters and their listeners, even over empty lists. An empty adapter draws nothing, and a listener on an empty list can never fire, so the empty-start case looks the same as before. The alternative the code suggests is to repeat the adapter setup inside the restart path whenever a list goes from empty to non-empty. That would duplicate a long block of listener code and add a second way to get the state wrong. Building both adapters up front keeps a single setup path. The empty-view check stays as it is: it is a separate condition on both sizes and still hides the clear button when nothing exists. One thing I need to check is any code that tests `downLoadAdapter` or `downLoadingAdapter` for null, or relies on `lvHistory` having no adapter, because those are now never null after setup.

For the test, `downloadFromRecommendations` currently opens and discards its own activity. It should build that activity through a controller and return the controller, so the test can take that same instance through pause, stop, restart, start and resume. That is the path a user takes coming back from a detail page.

By the end of the existing test, 117 has resumed to 100 and its record is at status 3, so both 103 and 117 should be finished. The returning manager should show two rows in `lv_history`, with 117 first because the query orders by id descending. Clicking that row should start the detail activity with extra "id" set to "117". After placing an apk for 117, the row's `tv_download` should start `MainActivity`, which is what the existing behaviour for a finished row leads to in this test. Deleting the row should remove 117's record. Each of these would fail today, because the view starts with no adapter.

The `delete` helper assumes a delete always leaves zero rows. That no longer holds when two finished rows exist. I will make it record the adapter count first and assert that exactly one row goes away. The existing single-row uses still pass because their count goes from one to zero. The wait for `ll_del` to become visible stays the same.